Several screens keep their progress dialogs in fields with numbered names like progressDialog2, progressDialog3, progressDialog10, progressDialog11 and progressDialog12. The numbers say nothing about what each dialog is for. That makes the tasks and activities that share these fields hard to read and easy to mix up. Each field should have a name that says what the dialog does.

In PostContactTask, onPreExecute shows a "Contacting Server..." ProgressDialog and stores it in owner.progressDialog3. It also saves the requested orientation into pendingResult and locks the orientation to SCREEN_ORIENTATION_NOSENSOR. onPostExecute then dismisses that same field before branching on the Boolean result. The field is declared on AttendeeProfileActivity. The number 3 is unclear and does not describe the dialog, so I rename it to contactDialog, since it covers the contact request to the server.

This is a rename only. Nothing about when the dialog is shown or dismissed, or how orientation is handled, changes. A plain rename is better than moving dialog handling into a shared helper, because it keeps the risk low. The declaration and both uses here have to change together, or the task will not compile. I rename the other numbered fields in their activities and tasks the same way. I still need to search for any remaining references to the old names. A compile plus a quick run through the contact flow, checking that the dialog appears and is dismissed, is enough to test this.